The adapter and activity classes refer to support-library, Realm and TextDrawable types through short, unclear names like `dk`, `cl`, `q` and `e()`. These do not match the public APIs. The code should use the real public class and method names so it builds against the published libraries and is readable.

Right now `MainViewHolder` extends something imported as `android.support.v7.widget.dk`. Its `onClick` passes `e()` to `listener.onItemClick` as the row position. The sibling holders, `DetailAdapter`, `MainAdapter` and the two activities use the same kind of short names: `cl`, `a(...)`, `q`, `Realm.b()`. None of these line up with the documented RecyclerView, AppCompat, Realm or TextDrawable APIs. The fix is to map each name to its public counterpart. Here `dk` becomes `RecyclerView.ViewHolder`, and `e()` becomes `getAdapterPosition()`. That fits, because the holder's comment says it forwards its current position.

I'm not adding shims or aliases, because the point is to depend only on the public API. The null check on `listener` stays, so a missing listener still makes the click a no-op. The same renaming has to happen in every holder, adapter and activity that uses these names, since partial renaming won't compile. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. The old code didn't guard against that, and I'm not adding a guard here. A test should check that tapping a row calls `onItemClick` with that row's adapter position, and does nothing when no listener is set.